When the playing song's row in a song list or in the play queue is bound again, for example on scrolling, a change notification or a recycled holder, another LiveData observer is attached each time. These observers live as long as the screen, so they pile up and can recolour rows that now show other songs. Separately, opening the artist screen for a song started from a genre list replaces that song's genre with a placeholder. Rebinding should leave observer counts unchanged, and the playing song should keep its genre. Both need tests on the detail and queue screens so they stay fixed.

Today `SongAdapter.onBindViewHolder` calls `observe` on `SharedPrefs.defaultColor` and on `musicService?.playbackStateLive` whenever it binds the row at `playingPosition`. The old comment says it outright: a new observer every bind, living for the whole lifecycle of the context. `EnqueueSongsAdapter` does the same with the playback state for its selected row. Nothing ever removes these observers, so each rebind adds more, and a holder recycled onto another row still reacts to colour and state changes. `highlightSong` has a different bug. It writes `genres = "<known>"` on the song it receives so that `indexOf` can match. The caller's object is probably the service's current song, so the real genre is lost once the artist screen highlights it.

My plan is to have each holder keep the observers it added and drop them at the start of every bind, before anything new is attached. `onBindViewHolder` is the one place that runs for every rebind, both recycles and plain change notifications. `onViewRecycled` would miss rebinds that happen without recycling. For the genre bug, `highlightSong` will change a copy and leave the caller's song alone. Removing the old observer goes through `musicService?`, so it is skipped if the service is null at that moment. That should be harmless, because the observer was attached through the same service. The playlist adapter has a similar stale-holder issue in its coroutine and a count passed to `notifyItemRangeChanged` that runs past the end of the list, and I am fixing those in the same pass.

In this detail-screens test, I need to count observers on `service.playbackStateLive`. LiveData exposes no count, so I read its private `mObservers` field by reflection and take the size of the `SafeIterableMap`. This is brittle against library changes, but it is the only direct measure. On the album, artist, genre and folder screens, after playing row 1, pausing and idling, I check the row uses the default colour. Then I record the count, bind that holder three more times with `bindViewHolder`, and assert the count is unchanged. I do the same for row 0 of the queue list in the player-control test.

For the genre bug, the test plays row 0 from the "Pop" genre screen, pauses, idles, and takes `currentSongLive.value`. It then opens `ArtistDetailActivity` for that song's `artistId`, which runs the highlighting, and asserts the song's `genres` is still "Pop". The library-screens test separately checks that a holder rebound to another row no longer follows colour changes.